The main menu's online features are hard to follow. The leaderboard and "about" entries, the corner dashboard button and the menu-exit path call activity methods whose names describe something else: controller state, a network error, a pause menu. Anyone changing online behaviour gets misled. The calls should say what they actually do, with no change to what the player sees.

In `updateLabelStates` the menu greys out `labelModeSelect` and `labelAbout` based on `isControllerEnabled()`. Yet these entries lead to leaderboards and to turning online off. The online test turns leaderboards on through `setControllerEnabled(true, true)`, so that check probably reports the online setting and not the real `controllerEnabled` flag, which is loaded from the invert-y-axis preference. Likewise, the corner button calls `showNetworkError()` even though the test shows it opening the dashboard. The transition branch calls `showPauseMenu()` where it actually shows the menu ad once. The cause is naming, not logic, so I'm renaming rather than adding wrappers that would leave both names alive.

The menu needs to ask `isOnlineEnabled()`, call `openDashboard()` and call `showMenuAdOnce()`. The activity's methods and fields get matching names. The other callers need the same update: the button, option and mode handlers, `StageSelectHandler` and `DashboardOpener`. Two of their comments, in the button handler and `DashboardOpener`, still talk about the controller and are worth correcting too. Behaviour must not change. `OnlineTest` should keep checking three things: the dashboard opens while online, the offline notice appears after disabling, and the sync reconciles the stored counters with the achievements.